The rounded-corner shape helper used across the schedule and calendar UI sits under an opaque name, `w38`. Reading a call like `w38.a(12.0F)` gives no hint that it builds a rounded shape with a given radius, and the bare `w38.a` field gives no hint that it is a preset shape. This file and several others (delete dialogs, calendar content, invite scanning, invite utilities, schedule composables) depend on it. The holder should get a descriptive name so that shape-related code can be understood and found. Rendering must stay exactly the same, with the same radii and the same clipped, bordered and background shapes.

In this file the shape helper is referenced in two ways. The public static `cornerRadius` is built with `w38.a(12.0F)`. Inside the composables, badges, icon backgrounds and chips use the bare `w38.a` field as their shape, and the small colour swatches call `w38.a(2.5F)`. Each result is a `RoundedShape`, which then goes to `o26.C` for clipping or to `UiHelpers.border`. The behaviour is fine. The trouble is only that `w38` says nothing about its job, so anyone reading shape code has to go and look it up.

I'm renaming the holder to `RoundedShapes`. The plural tells the reader it is a collection of shape factories and presets, and it matches the `RoundedShape` type these calls return. Another option is to add a readable wrapper next to `w38` and migrate callers bit by bit. That would leave two names for the same thing, and the call sites are easy to find, so a single clean rename is simpler. I'm keeping the member names `a(float)` and the field `a` as they are. Renaming those too would make the change bigger, and I'm not sure what else reads them, so that can come later.

The zero-argument field `a` needs care. Here it serves as the default rounded shape for the badge, the icon background and the chips. After the rename it has to point at the same instance, not at a freshly built `a(…)` result. Otherwise the badge outline and its clip could end up different shapes. In the badge, the same `shape` local feeds both the clip and the border, and that pairing has to stay.

Every other caller has to be updated in the same change or the build breaks. That includes the delete dialogs, `CalendarContent2`, `ScheduleComposablesKt`, `InviteCodeScanKt` and `InviteCalendarUtils`, and probably more. The radii they pass stay unchanged: 16, 8, 10, 12, 11, 18, 6, 3 and so on. I'll search the whole project for any remaining `w38` reference, including reflection or string uses, which probably don't exist but are worth checking.

Since nothing should change behaviourally, a compile is the main check. Beyond that, a screenshot or layout test of the schedule badge, the chip stack and the swatch row should show identical corner radii. A unit test could also pin that `cornerRadius` still equals a 12-unit rounded shape and that `RoundedShapes.a` is the same preset the old field gave.